When the sticker grid on the sticker activity screen is narrow enough that only one column fits, the layout listener divides by zero when it computes column spacing. The screen should just show a single column with no spacing between items, not crash.

The layout listener computes colCount from the measured image width divided by imageSize. It clamps the result to the range 1 to 5, then sets spacing to the leftover width divided by (colCount - 1). With one column that divisor is zero, and integer division throws an ArithmeticException. This happens whenever the first view holder's imageView is narrower than twice imageSize. The clamp guarantees at least one column but does nothing to guard the division.

A single column has no gaps between items, so the correct spacing is 0. I'll make that a conditional on colCount == 1 rather than raising the lower clamp to 2, because that would force two columns onto a screen too narrow for them. The fragment's layout listener uses the same formula and needs the same guard, and each comment should note the one-column case. A test should lay out a width below twice imageSize and check that adapter spacing ends up 0 without throwing.